PhotoGridContent declares its interface, callback and state fields with generic Kotlin/Compose types. Its neighbours (the photo picker, the bottom sheet, the insets content) now use the project's own callback and state types. The grid should match them, so the pieces that build and pass it line up on the same types.

Today PhotoGridContent implements Function1. It holds its callback as a Function1 and its two state fields, pathsState and selectionState, as MutableState. The constructor takes the same generic types. The surrounding composables are moving to the project's db.c_2 for one-argument callbacks, db.a_2 for no-argument actions, and k2.y0_2 for mutable state. PhotoPickerContent in particular already passes db.c_2 and k2.y0_2 values around. With the grid still on the old types, callers either cast or fail to compile. I'll make the class implement db.Consumer2 and retype callback as db.c_2. The two state fields and the matching constructor parameters become k2.y0_2.

I'm only retyping here: the field names and the order of the seven constructor arguments stay the same. That keeps every construction site working once its arguments carry the new types. Because the class now implements db.Consumer2 instead of Function1, I still need to check that its invoke method matches that interface's signature. Any place that stores or casts a PhotoGridContent as Function1 must be updated too. A compile of the picker and grid together is the real check. A test should confirm that tapping an item still reaches the callback and updates selectionState.